In the monthly income XML export, two local names mislead anyone reading the code. The value written into each row's ar element is held in a variable called a deleted count, although it is a per-month value read once from the session. The placeholder instance passed when writing member XML is called a reminder owner. The names should say what the values are, with no change to the output.

In exportMonthXml, nDeletedCount starts at zero. When the cursor returns rows, it is set once from UserSession.getMonthValue(year, month, false), and that one value goes into every row's ar element. Nothing deletes or counts records here, so the name is wrong. I rename it monthVersion, which matches what the expense writer in Outgo now calls the value it puts in its own ar element. The single non-new IncomeRecord that is reused for every row in ReminderItem.appendMembersXml is called reminderOwner. The call writes the am (members) element, so memberOwner is the clearer name, and it again matches Outgo. I also update the nearby comment so it talks about a member owner.

This is only a rename. The control flow stays the same: the value is fetched only when nCount > 0, stays zero otherwise, and one instance is still shared across all rows. I am not changing getMonthValue or its argument. A test should check that the exported XML is byte-for-byte the same as before for a month with rows and for an empty month. In particular, every row's ar should still hold the same value, and am should still be built from each row's id.